When the app finds an in-app update that is already being installed, it resumes that update with the priority of the update on offer. A low priority can bring it back as a flexible flow rather than a blocking one. An update that is already installing should always resume as an immediate update, so it finishes instead of lingering.

Right now, in the update check, the branch that calls tryStartUpdate is entered when an update is available, allowed and of enough priority, or when isInstallingUpdate is true. Because && binds tighter than ||, the installing case gets in regardless of availability or priority. That part is intended. But the same priority value is still passed through. tryStartUpdate probably picks flexible or immediate from that priority, so a resumed install with a low priority would come back as a flexible flow. I keep the condition as it is and only change what is passed. When isInstallingUpdate is true I pass MIN_IMMEDIATE_UPDATE_PRIORITY, and otherwise the real priority. That keeps the choice logic in one place instead of adding a separate resume path.

I will also update the comment to say the resumed update runs as an immediate one. I still need to check that tryStartUpdate treats MIN_IMMEDIATE_UPDATE_PRIORITY as reaching the immediate threshold. Tests should cover three cases. An installing update with priority 0 must launch the immediate flow. A normal available update with low priority must keep its flexible behaviour. An available update for which minPriorityNeeded is false and that is not installing must not launch any flow.